A folder created inside an indexed sub-case-file (expediente indizado) should appear nested under that sub-case-file in the signed index XML of the parent case-file. Today nothing checks this placement, so a folder could end up under the wrong parent or be left out of the signed index unnoticed.

The Oracle ENI test already creates an indexed sub-case-file with crearExpedienteIndizadoEnExpediente and checks that the EXPEDIENTE_INDIZADO row points back to the top case-file. It never checks what the signed index of the parent looks like once the sub-case-file has content. I want to create a folder named "Dentro" through crearCarpetaEnExpedienteIndizado, using the returned expInd parsed as a long and no extra metadata. Then I fetch getXMLExpediente for the top case-file, decode it as UTF-8, and assert where the folder sits.

A plain contains("Dentro") is not enough, because it passes even if the folder lands at the top level. So I match with a regex. It finds an ExpedienteIndizado opening tag, with any namespace prefix, and requires ">Dentro<" to follow before any closing "ExpedienteIndizado>" appears. The (?s) flag handles the multi-line XML. I put the XML in the assertion message so a failure shows the real structure. The regex depends on how the index serialises the folder name, so it probably needs a look if that format changes.